The user centre and order screens now live alongside the app, and they have no way through the service locator to open the lamps, VIP, Zi Wei, fate or almanac modules that orders lead back to. They also cannot show or hide the home's floating ad as a tab scrolls. Screens need these entry points, and a build that lacks the module hosting the ad must keep working.

Today ServiceLocator offers typed getters such as getWidgetProvider, some built on the private need helper, which fails with "no X in this build" when no provider is registered. It has no getter for the galmerio, VIP or elrevan services, for the fate navigator, or for the almanac's calendar navigator. Without them, each caller would need its own getService lookup and null handling. I am adding getGalmerio, getVip and getElrevan on top of need, since an order that points to one of those modules cannot be served without it. getFateNavigator stays nullable and goes through the existing fateVipNavigator(). getDade probably reuses lingfuService(); I still need to check that this returns a CalendarNavigator.

The floating ad is different. The home belongs to the app module, so I route the call through a new showFloatAd on BottomBarController rather than referring to the home directly. getAdManager returns a small FloatAd wrapper, and its setAdVisible does nothing when no BottomBarController is registered. It must not go through need, or a scroll would crash a build that lacks that module. Every implementer of BottomBarController now has to provide showFloatAd. Tests should check two things: that setAdVisible is silent with no controller and calls the controller when one exists, and that the getters built on need fail with their "no X" message when the module is missing.